The home screen is still tied to the stfalcon androidmvvmhelper library. MainActivity extends its BindingActivity, and MainActivityVM extends its ActivityViewModel. The view model is moving to a plain data-binding observable, so the home screen's dependency on that helper has to go. The screen must behave as it does today. It inflates and binds layout_chats with the view model. When there is a network, it starts the chat list, search and profile picture. When offline, it opens NetDisActivity and requests nothing.

Today MainActivity gets its layout and binding from BindingActivity's hooks. getLayoutId returns R.layout.layout_chats, and the no-argument onCreate() builds MainActivityVM(this, this, this). getVariable does the real startup work as a side effect: it checks G.isNetworkAvailable, then either calls initVars or starts NetDisActivity, and returns 1 as the binding variable id. With MainActivityVM now extending BaseObservable instead of ActivityViewModel<MainActivity>, it no longer fits BindingActivity's type parameter. The activity has to own the binding itself.

I am making MainActivity a plain AppCompatActivity and moving everything into onCreate(savedInstanceState). It calls super.onCreate, inflates with DataBindingUtil.setContentView into a lateinit binding, creates the view model, and assigns binding.viewModel. Only after that does it run the same network check. This order matters. initVars probably touches binding and adapter, so the binding has to exist before that branch runs, which matches the old flow where the binding was set up before getVariable. I am assigning binding.viewModel by name instead of keeping the magic 1. That assumes the layout declares a variable called viewModel, and I still need to check that in layout_chats. I am not keeping a small base class around the helper, because the point is to drop the library from this screen.

Other code still needs a look. Anything that used the helper's lifecycle forwarding (onResume or onDestroy calls into the view model), or that relied on the view model's activity reference, now has to go through MainActivityVM's own context, which must be an Activity. A test should cover both paths. With the network available, the layout is bound to the view model and initVars runs. When offline, NetDisActivity starts and no request goes out.